The test helper that launches the app stops at the manifest's launcher, which is the splash screen. Tests then have to push the splash's countdown along and open the next screen by hand. Launching should behave like a real user start: the splash runs and hands off, and the call returns the screen the user actually ends up on.

Right now `launch()` takes the package's launch intent, builds that activity with Robolectric, calls `setup()`, and returns it. That activity is the splash. Callers like HomeTest then fetch the next started intent and build `MainActivity` themselves. The launcher is now the advertising splash, which only routes after a countdown, so every caller would have to copy that dance. I want `launch()` to do it once.

I'll pull the build-and-setup step into a private `start(Intent)` and use it for both screens. Between the two, I poll with `waitFor`, idling the main looper in 100 ms steps until the application shadow reports a started activity. Polling is better than one fixed idle, because I don't have to hard-code the splash's delay. If nothing is ever started, `waitFor` should fail with a name that says what it was waiting for. The splash shows a Fresco banner before consent, so Fresco has to be initialised in the application. HomeTest can then just cast the result to `MainActivity`, and the start command's doc should say it lands on the routed screen. A test should pin down that a stored login launches straight into `MainActivity`.